The dialog helper's confirm dialog is being standardized across the chat screens, and its callback parameter names changed with it. The group detail screen still passes callbacks under the old names in every confirm dialog: clearing chat history, dismissing the group, quitting the group, and confirming or cancelling a member invite. It needs to use the current names so it compiles again. Each dialog should keep the same title, message, cancel button and action.

GroupDetailFragment opens several dialogs through DialogUtils.showConfirmDialog. The clear-history dialog, the dismiss-group and quit-group dialogs, and the invite-member confirmation all pass their handlers as onConfirmClick, and the invite dialog also passes onCancelClick. The friend detail screen is being moved from showDialog to showConfirmDialog and from isWarning to isDestructive. Its confirm callback argument sits in lines I don't have in front of me, so I'll look at it before assuming anything about it. I'm aligning this fragment with the newer helper, whose confirm and cancel callbacks are probably now named onConfirm and onCancel. The member-selection call just outside the invite dialog already uses onCancel, which makes me think that is the current style.

The fix is a rename at each call site: onConfirmClick becomes onConfirm and onCancelClick becomes onCancel. The handler objects stay as they are: GroupDetailFragmentSetupListeners2, 4 and 5, and GroupDetailFragmentShowMemberSelection1 and 2. I'm not adding compatibility aliases to DialogUtils. Keeping both names would let stale call sites linger. Since these are named arguments, the compiler will flag any call I miss.

I still need to search the rest of the project for other onConfirmClick or onCancelClick uses, and for isWarning, in case other screens call the same helper. A test, or at least a manual check, should confirm that each confirm button runs the same action as before. For the invite dialog, it should also confirm that cancel still runs the cancel handler and not the confirm one.